Many of our Robolectric tests sign up a throwaway user in their setup by copying the same block: build a UserModel with a unique email, a fixed 1990 birthday and sometimes a name, height or gender, then call UserApi.register with the same arguments. AdvertManagerTest carries one of these copies. We want a single shared way for a test to get a fresh signed-up account, so registration details live in one place and setups stay short.

Right now AdvertManagerTest's setUp starts the StandInServer, builds an email from "brand" plus System.nanoTime(), fills a UserModel with that email and the birthday 631152000000L, and registers it through UserApi with "secret1", "US" and the other fixed arguments. It asserts completion and then reads the user id from UserManager.INSTANCE. The same lines sit, with small variations, in UserRegisterActivityTest, UnknownMeasureTest, MessageDetailTest, FoodScaleFromHomeTest and others. I'm moving this into a testsupport helper, Accounts.signUp, that returns the registered UserModel. Callers that need the email read it from the returned model. FoodScaleFromHomeTest needs a specific height and gender, so it gets an overload that takes both.

In this file I keep server = StandInServer.ensureStarted(), because the test uses the server instance later. Account becomes Accounts.signUp().email, and the UserModel, Date and UserApi imports go. The helper has to produce unique emails on each call. Some tests now call only Accounts.signUp() and no longer start the server themselves, so the helper probably has to ensure the server is running. It must also leave UserManager holding the new user's id, as registration does today. Otherwise userId and the bind calls that follow it break. The existing assertions over the bound devices should keep passing unchanged.